In Utils, the parameter of getFopJarUrls is named buildXml, but what callers pass is the FOP base folder, and the method scans its "build" and "lib" sub-folders. The misleading name makes the method harder to read. It should carry a name that matches what it holds, with behaviour unchanged.

Today getFopJarUrls(Path buildXml) collects the URL of this jar. Then, if the argument is a directory, it opens a DirectoryStream of "*.jar" over buildXml.resolve("build") and buildXml.resolve("lib") and adds the regular files it finds. The doc comment already calls the argument "the given folder", and the code treats it as a directory. The name buildXml suggests a build.xml file, which it never is. I'll rename it to fopBase, touching the isDirectory check and the resolve call. Nothing in the logic changes.

This is a pure rename of a parameter, so callers are unaffected. The signature's type and the method name stay the same. It matches the other naming cleanups going in with it: widgeList, m_mapFiledNames, and the vague bValue1/bValue2 and text parameters. The existing edge cases keep working as before. A non-directory yields only the jar's own URL, and a missing build or lib folder is reported while the other one is still scanned. No new test is needed beyond existing coverage, though a simple check that both sub-folders are scanned would pin this down.